LandState, and some other classes such as StoreRecovery, still call a project-local collections.CollectionUtils helper for basic map and stream work: map capacity sizing, merging maps, copying a map into a mutable one, and copying streams. Those helpers duplicate the standard Kotlin library. The goal is for these classes to rely on the standard library alone and to keep the same behaviour for archiving and tombstones.

In LandState, the archive path sizes its tombstone map with CollectionUtils.mapCapacity over collectionSizeOrDefault(ids, 10), raising it to at least 16. It then merges currentStore.deletedAt with the new tombstones through CollectionUtils.plusMap, so that a new timestamp replaces an older one for the same id. A later path copies deletedAt with CollectionUtils.toMutableMap, which yields a LinkedHashMap. The file already imports MapsKt and CollectionsKt, so the same operations are available there: MapsKt.mapCapacity, MapsKt.plus and MapsKt.toMutableMap. With those in place the collections.CollectionUtils import goes away.

The one wrinkle is the type. MapsKt.toMutableMap is declared to return a general mutable map, but the code stores the result in a LinkedHashMap variable, so a cast is needed. The standard implementation builds a LinkedHashMap, so I expect the cast to hold, but that is worth confirming. plus has to keep right-hand precedence so newer deletion times win, which matches the existing comment. StoreRecovery also uses CollectionUtils, for copyTo, and that call should go to ByteStreamsKt.copyTo with the same 8192 buffer. Other callers probably exist and still need a look before CollectionUtils can be removed. A test should show that archiving an already-deleted id overwrites its tombstone time, and that the deletedAt filtering keeps insertion order.